The generated view-binding class for VoiceInputDialog, and its sibling bindings for other screens, does not read like ordinary Android code. It imports two annotations from package `f` with unclear names (`i_2`, `q0_2`) and looks up every view through `R.ViewIds.*` rather than the usual `R.id.*`. That makes the bindings hard to read, and they probably won't resolve against the project's normal generated resource class. The bindings should use the standard thread and call-super annotations and the standard view-id resources, with the same behaviour, so they build cleanly and match the rest of the codebase.

Right now `VoiceInputDialog_ViewBinding` finds `voice_recorder`, `rl_title`, `tv_hint`, `tv_expend`, `iv_arrow`, `rl_expend`, `sl_hint`, `tv_refresh`, `iv_refresh`, `fl_root` and `ll_hint` through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. It gets their ids from `R.ViewIds`. Six of these views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and those views are kept in the `view*` fields so `unbind` can clear them later. The constructor carries `@q0_2` and `unbind` carries `@i_2`, both imported from package `f`. I can't tell what those names mean from the names alone. Judging by where they sit, on the binding constructor and on the overridable `unbind`, they play the role of a UI-thread marker and a must-call-super marker.

The real problem is that nothing here points at the standard types. `R.ViewIds` is probably not a nested class that the resource compiler emits; the ids for these layouts would normally live in `R.id`. The `f.*` annotations are just as opaque. I want the file to depend only on things the build already produces or pulls in, so it compiles and a reader can see what each annotation promises.

I'm choosing `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` rather than the androidx equivalents, even though `DialogVoiceInputDialogBinding` is moving to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`. The other ButterKnife bindings I'm touching, `AxUserHomepageFragment_ViewBinding` and `NotifyDetailActivity_ViewBinding`, are going to `android.support.annotation` too. Keeping every `_ViewBinding` class on one annotation package is more consistent than splitting them. This does mean both the support annotations and androidx annotations must be on the classpath. The build files still need a look to confirm that, or Jetifier may be expected to rewrite one to the other. I'm not switching these classes over to the view-binding API. That would change how the dialog gets its fields, and it is a separate job.

The rename has to be mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier. The description strings passed to `Utils` stay exactly as they are, because they feed the error message when a view is missing or has the wrong type. The lookup order stays too, and so does the pairing of `findRequiredView` with `castView` for `mRecorderView` and `mRlExpend`. The four views with no target field, `tv_refresh`, `iv_refresh`, `fl_root` and `ll_hint`, must still be held by their `view*` references so `unbind` can detach their listeners. Whatever `unbind` does after its annotation, including the throw on a second call, stays untouched.

Other files need the same treatment. The homepage fragment and notify-detail bindings get the same import swap and `R.id` rename. `DialogVoiceInputDialogBinding` swaps its `w.*`/`y.c` references for androidx `NonNull`, `Nullable` and `ViewBinding`. Other `_ViewBinding` classes probably use the same pattern and should be searched for `R.ViewIds` and `f.i_2`/`f.q0_2`. Any leftover reference to `R.ViewIds` would break compilation once it no longer resolves.

A test should inflate the voice-input dialog layout and construct the binding, then check several things:
- every target field (`mRecorderView`, `mRlTitle`, `mTvHint`, `mTvExpend`, `mIvArrow`, `mRlExpend`, `mSlHint`) is non-null and of the declared type;
- a click on each of the six clickable views reaches `onViewClicked` with that view;
- after `unbind`, a second `unbind` throws;
- binding against a layout missing one of the ids fails, with that id's description string in the error message.